The "More" screen's row touch listeners, including the orientation row, compare getAction() against bare integers (0, 1, 3) and clear the highlight with setBackgroundColor(0). Readers need comments to decode this. Replace the magic numbers with readable code, with behaviour unchanged.

Today MoreOrientationTouchListener highlights the row with list_select_background when getAction() equals 0 and sets the background to 0 when it equals 3 or 1. The comment has to spell out that these mean DOWN, CANCEL and UP. I want to use the MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP constants and Color.TRANSPARENT instead. These are the same values, so behaviour is unchanged. The touch still returns false so the click listener fires.

I keep getAction() rather than switching to getActionMasked(). Masking would change multi-touch handling and is a separate decision. The literal numbers have to come out of the comment too, since they would now be redundant. The same pattern repeats across the sibling row listeners, and each one needs the same treatment plus the android.graphics.Color import. There is no logic to pin down beyond the fact that press and release still toggle the highlight as before.